The explore feed mapping in LambdaAction no longer matches the explore content model. The builders for collection rows, reads rows, collection grids, read highlights and the genre grid use argument names the model classes do not declare, so the mapping fails to build. The read carousel also receives the response's subtitle where it appears to expect the deeplink. The mapping should line up with the current model's parameter names and types, passing each response field to the matching slot, so the explore page builds and every section keeps its title, deeplink and contents.

Inside LambdaAction, each explore response item is matched by type and turned into a content item. The branches for ExploreCollectionsRowResponseModel, GetReadsExploreCategorieReadsRowResponseModel and ExploreCollectionGrid pass `label =` and, for the collection cases, `items =`. The read highlight branches wrap the section as `read =` and `reads =`, and inside they use `label`, `book` and `books`. The genre grid builds each ContentGenreGridItem with `label`, `iconUrl` and `color`. The model now uses other names. ReadHighlightMultiple2, for example, takes `highlight: MultipleReadsSection`. So these named arguments do not resolve.

The cause is drift between the mapping and the model, not a change in behaviour. I am fixing it by renaming arguments at the call sites to what the classes declare. The other option is to add secondary constructors or aliases to the model so the old names keep working. That would leave two vocabularies for the same fields. The model classes already use `title`, `collections`, `reads`, `headline` and `highlight`, so the caller should follow the model.

The concrete renames are these. Collection rows and the collection grid use `title` and `collections`. The reads row uses `title`. ReadHighlightSingle2 takes `highlight = SingleReadSection(headline, deeplink, read)`, and ReadHighlightMultiple2 takes `highlight = MultipleReadsSection(label, headline, deeplink, reads)`. I keep `label = item.label` in the multiple section because that class has both a label and a headline. ContentGenreGridItem takes `name`, `deeplink`, `icon` and `colorHex`, which happen to match the response fields one to one. ExploreGenreGrid declares its items as `List<GenreGridItem>` while the mapping builds ContentGenreGridItem instances, so I still need to check how those two types relate.

The carousel is the one spot where a rename would not show a mistake. GetReadsExploreFeedReadCarousel is called with positional arguments, and the second one is `item.subtitle`. If the carousel's second parameter is a deeplink, as it probably is, passing the subtitle either fails to build or, if both are strings, quietly puts the wrong text in place. I am switching it to `item.deeplink`. Before that I will confirm the parameter order of the carousel class, since positional calls hide this kind of mix-up.

Other parts of the model are moving at the same time. ReadsExplorePage now types its lists as `ExploreItem` and `Page`. GetReadsExploreGrid and GetReadsExploreFlatList are renamed to ExploreGrid and ExploreFlatList and now hold ReadMeta. BookModel is an alias of ReadMeta, and a `toBookModelFromRemote(read)` wrapper in app.ui.compose forwards to the app.remote mapping. So the `ArrayList<BookModel>` and `toBookModelFromRemote(item.read)` uses here should still resolve. The imports in this file need a look to confirm those names come from the packages I expect. Any other callers of the renamed grid and flat list classes need updating as well.

A test should feed one response of each type through the mapping and assert the output field by field. The title must land in `title`, the deeplink in `deeplink`, and the collection or read lists must keep their size and order. For highlights, the headline and the mapped read or reads must sit inside the `highlight` section. For the carousel, the deeplink must be the deeplink and not the subtitle. For the genre grid, each tile must keep its name, icon and colour hex. Checking every field this way catches both compile-level drift and a value going into the wrong slot.